The identity-credentials Parcelable creators mark their nullness with an opaque annotation, `o0_2` from package `k`. Readers, lint and Kotlin callers cannot tell what it means. These creators, starting with the one for RegisterExportResponse, should use the standard AndroidX `@NonNull` so the nullness contract is clear and tooling recognizes it.

RegisterExportResponseCreator imports `k.o0_2` and puts it on the return of `createFromParcel`, on its `Parcel` parameter, and on the return of `newArray`. The intent is clearly "never null": `createFromParcel` always builds a new RegisterExportResponse, and `newArray` always allocates an array. The marker's name hides that meaning, and nullness tooling probably does not understand it. The same pattern is in the sibling creators: Credential, CredentialOption, CreateCredentialResponse, CreateCredentialHandle, GetCredentialRequest, GetCredentialResponse, RegistrationRequest and the signal-state ones. So I swap all of them together to keep things consistent.

I'll replace each `o0_2` use with `androidx.annotation.NonNull` and leave the parsing through `a_2` and `b_2` alone. Adding a `@NonNull` annotation does not change runtime behaviour. That means the main check is that the build compiles with androidx.annotation on the classpath. It's also worth a search to confirm that no other file still imports `k.o0_2`. A parcel round-trip test should still produce an equal RegisterExportResponse.